The static fields in TranslatorUtils that drive dictionary lookups have misleading names. selectedCode and selectedName hold endpoint URL templates, and the voice* arrays hold dictionary language data. Readers misread them as voice or selection state. They need names that say what they hold, and behaviour must stay exactly the same.

DefinitionFetchTask builds its primary request by formatting TranslatorUtils.selectedCode with vo[0] and vo[1]. When that path fails it builds a fallback from selectedName and sends it through the Apache HttpGet. ApplicationClass and LocalServices fill these fields with the v2 and v1 "entries/%s/%s" templates. So the names describe nothing about the contents. The same mismatch applies to voiceNames, voiceCodes, voiceLabels and languageIndexes. Those are parallel dictionary language tables: names, short codes, speech tags and flag drawables.

I am renaming the fields rather than adding wrappers or accessors, because every caller reads the public statics directly. A pure rename keeps the risk low. Every reference has to move together: in this task, in both initialisers, and in DictionaryFragment, ClickHandler and the comments. The null-vo path must still leave request null. A test should check that the formatted primary and fallback URLs match the server-based templates exactly as before.